The direction checks in DragEffect and MoveEffect test the direction value against bare numbers: 1, 2, 4 and 8. A reader has to work out which bit means up, down, left or right. That makes the flipping and value-increase logic hard to follow and easy to get wrong. The checks should name the direction each bit stands for, with no change in behaviour.

Both subclasses of DirectionEffect decide sign and direction by masking getDirection() with literals. In DragEffect, bit 8 negates moveX, bit 1 negates moveY, bit 2 makes a horizontal drag add horizontalTickValue times the distance rather than subtract it, and bit 4 does the same for the vertical tick value. MoveEffect repeats the 8 and 1 checks in both its clamped branch (curValue at or above the max) and its proportional branch. The comments tell the reader what each bit does, but not which direction it means. So the next person to touch this has to reverse-engineer the mapping. I want named constants on DirectionEffect, where both subclasses can see them: VERTICAL_UP for 1, HORIZONTAL_RIGHT for 2, VERTICAL_DOWN for 4 and HORIZONTAL_LEFT for 8.

I'm keeping the mask-and-compare form rather than adding helper predicates like isLeft(). It matches what is already there and keeps each swap mechanical. The risk is entirely in picking the right constant for each literal, and the values have to equal the old literals exactly. Since these are single-bit masks, comparing against the constant stays equivalent. It is worth checking with a search whether any other effect or caller still uses raw direction numbers, so they can move to the names too. A test should fix the behaviour for each bit alone and for combined values such as 8|4. It should check the sign of moveX and moveY, and whether the drag tag value rises or falls.